In OpenAccountViewModel, the reactive chains use opaque single-letter method names (m, u0, U, N, u, r, P, J) where the calls set LiveData values and chain stream operators. You cannot tell from reading the code what each step does. That makes the MFA handling, the submit flow and the product-offer lookup hard to review or change safely. Every step should read as the standard, self-describing operation it performs, and behaviour should stay exactly as it is. Other view models and presenters that use the same pattern need the same cleanup.

Today the view model sets its content with itemsLiveData.m(...). The MFA results stream is chained through u0(uiScheduler) and U { result is Some }. The submit operation and the getAllProductOffers lookup both go through N(uiScheduler), u { showLoading() } and r { hideLoading() }. The offer lookup also uses P { log; emptyList() } and J { option(...productName) }. The surrounding comments and lambdas make the intent clear: setting a LiveData value, moving to the UI scheduler, filtering to Some, showing loading on subscribe, hiding it when the stream ends either way, falling back to an empty list on error, and mapping to an optional product name. So these are setValue, observeOn, filter, doOnSubscribe, doFinally, onErrorReturn and map. The scheduler call has one name on the Observable (u0) and another on the Single (N), which shows how misleading these names are.

I'm only renaming calls, not restructuring. Each chain keeps its operator order, because order carries meaning. observeOn stays ahead of doOnSubscribe and doFinally. onErrorReturn stays before map, so a failed offer fetch still reaches the success branch with no product name rather than the error callback, as the comment says. doFinally must keep hiding loading on success, error and disposal alike.

The same treatment applies to the other view models and presenters. Examples are TermDepositAccountViewModel (hide, getValue, subscribeOn) and SecuritySettingsListPresenterImpl. Tests should pin down four things. First, loading is shown and then hidden around submit for both a success and an error. Second, a failing offer fetch still yields the success state without a product name. Third, None MFA results are ignored. Fourth, the items list holds the header block followed by the warning text.